The cart-rider entity is hard to read. Its save and load methods call the compound `nbttagcompound`, and the rider-movement code keeps its step size in a variable called `rmm`. The movement math and the rider-positioning call are also cluttered with casts and parentheses that do nothing. This is part of a wider readability pass, and nearby entity, renderer and proxy code has the same problems. I want clear, descriptive names and plain arithmetic. Behaviour must not change: saved `parentUUID` data, rider movement and mount positioning should all work exactly as they do now.

The entity's four NBT overrides take the compound as `nbttagcompound`. Two of them are empty. The other two call super and then read or write the string under the key "parentUUID". In `processRiderMove`, the rider's forward and strafe inputs are scaled by a local `rmm` of 0.13F. They are rotated by the yaw difference between rider and cart and added to `riderPos.getRelX()` and `getRelZ()`. Each sum is wrapped in a `(float)` cast with extra parentheses around the cosine and sine terms. The result is then clamped to the parent's walkable rectangle. `func_70043_V` places the rider with explicit `(double)` casts on all three coordinates. The code works. It is just noisier than it needs to be, and names like `rmm` don't tell the reader what the value is.

My plan is to rename the NBT parameter to `nbt` in all four methods and to rename `rmm` to `step`, since it is the per-tick step size applied to the rider's input. I will drop the casts and parentheses that don't change the value. I am keeping the string key "parentUUID" exactly as it is. Renaming a parameter doesn't touch the saved format, but a careless edit to the key would orphan existing worlds' data. I am also not pulling the NBT code or the rotation math into helpers. The point is readability with zero behavioural risk, and restructuring would undercut that.

The cast removal is where I need to be careful. For `relX` and `relZ`, dropping `(float)` only compiles if `getRelX()`/`getRelZ()` return float. The cosine, sine and input terms are already floats, so the cast was a no-op. I should confirm the return type of those getters before I take the cast away. In the positioning call, the three arguments go to a method taking doubles. Java widens them implicitly, so `(double)riderPos.getX()` and the plain `riderPos.getX()` produce the same value. For the Y argument, the outer cast wrapped the whole sum, and dropping it leaves the same addition in the same order. If the sum was already double, nothing changes. If it was float, the implicit widening happens at the same point the cast did. Removing the parentheses around `-riderMoveSin` and `riderMoveCos` leaves precedence as it was: unary minus binds tighter than multiply, and multiply tighter than add.

The same kind of renaming belongs in related classes as part of this pass. In the howitzer entity that means `par1World`, `par1DamageSource`, `par2`, `entityplayer`, `v` and its empty NBT overrides. It also covers `mId` in the track overlay handler, `ph` in the packet registration and the short locals in the track renderer. None of those should alter logic either. For the packet discriminator, only the variable name may change. The pre-increment order has to stay exactly as it is, because the ids must match between client and server.

To test this, I want to pin down that an entity saved before the change still loads its `parentUUID` afterwards. A round-trip save and load should preserve the string. Rider movement should give the same clamped relative offset for a given yaw difference and input, including inputs that hit each edge of the walkable rectangle. Finally, the mounted rider's position and the yaw carry-over from the cart's yaw delta should match what they were before.